The photo and list adapters in this package get their image loader through the opaque type com.c.a.b.g and call unclear single-letter methods on it: a() to fetch the shared instance and a(...) to show an image in a view. Nobody reading or maintaining these adapters can tell what they do. The adapters should use Universal Image Loader's real public API under its proper names, so the code is readable and easier to upgrade.

Right now PrivatePhotoAdapter3 keeps an imageLoader field typed com.c.a.b.g and fills it from com.c.a.b.g.a(). Its Javadoc says this is the shared loader every adapter in the package asks for. In the left, middle and right branches of getView, the adapter sets an image tag with the URL and loaded=false, then calls imageLoader.a(url, imageView, listener). The listener is PrivatePhotoLeftListener, PrivatePhotoMiddleListener or PrivatePhotoRightListener. The behavior is fine, but the names hide what is happening. These calls map directly onto com.nostra13.universalimageloader.core.ImageLoader: getInstance() for the singleton and displayImage(uri, imageView, listener) for loading. So I'm swapping in those names rather than writing a wrapper around the unclear class.

The same pattern repeats in GiftAdapter, PrivatePhotoAdapter, PrivatePhotoAdapter4, PhotoGridAdapter, VisitorMessageAdapter, RankAdapter, ShadowPhotoAdapter, MinePrivatePhotoAdapter, BodyShowAdapter2 and MessageAdapter. All of them need to change together so the package keeps sharing one instance, and I'll update the Javadoc to name getInstance(). The listener classes probably implement a loading-listener interface from the same library, so they still need a look to make sure their type and callback names match ImageLoadingListener. Otherwise the displayImage overload won't resolve. A test should check that each adapter's getView still starts a load for the right URL into the right view with the right listener, and that rows that are already loaded don't request again.